Our view models set `loadingType = 1` inside each `rxHttpRequest` block to get the loading dialog. The bare number says nothing about its meaning, and it is easy to mistype or to misread as some other mode. Every request that shows a loading dialog should state that intent by name. The same screens should still show the same dialog.

Each request builder in `PushEntryDetailsViewModel` sets `loadingType = 1`: in `saveDataStatus`, the dealer product lookup, `queryRemark` and `insertRemark`. Many other view models do the same, including `DealerMaintenanceViewModel`, `WebViewModel`, `MaintainViewModel`, `ArchiveViewModel`, `SummarizeViewModel` and `ApplyForMenuTabViewModel`. The magic number is the whole problem. A reader has to know that 1 means "show a dialog" in the helper library. Nothing stops a different integer from being typed, and the call sites can't be searched by meaning.

The helper library already ships named constants in `me.hgj.mvvmhelper.net.LoadingType`. I'll import that and use `LoadingType.LOADING_DIALOG` wherever the code now writes 1. I'm not adding a local constant or an app-level enum, because a second copy could drift from what the library actually checks. I still need to confirm that `LOADING_DIALOG` is 1, so behaviour stays the same. I also need to confirm that the `loadingType` property still accepts the constant, since it is probably an Int. Other call sites outside these files may still use raw numbers, and they need a sweep as well. A test, or at least a manual check, should confirm that each of these requests still opens and dismisses the loading dialog as before.